Opening mobile top-up from Home and pressing back right away crashes the app about half a second later, when the phone-number field's delayed keyboard request runs. The product screen can also be opened more than once. Leaving immediately should be harmless, and the product should open only once.

The posted Runnable that shows the soft keyboard on etPhone fires 500 ms after focus. It calls requireContext(), which throws if the fragment has already been detached. A quick back press finishes the activity before that delay ends, so the app dies after the user has left. Cancelling the handler would need a stored Handler reference and cleanup in the right lifecycle callback. It is simpler to read the nullable context inside the Runnable and return from postDelayed when it is null.

In a different method, openProduct() runs once if data?.isLink is true, again if isOpenProduct is true, and then a third time with no condition. Since the last call always happens, the flag checks add nothing except duplicate openings. I'll call it once, guarded by a private productOpened field, so a second pass through this code does not open it again. A test should open top-up from Home's wheel, press back at once, check that the activity is finishing, destroy it, and then let the delayed work run without a crash.